OrbitEnemy is out of step with the sprite API its base class and engine now use. It still calls older names for registering per-frame behaviours, reading the default policy, checking whether it is live, taking itself off the board, and its per-frame hook. It also builds its orbit visual from an outdated effect type. The enemy should work against the current names, so it gets its per-frame updates, resets the same way other pooled sprites do when it finishes or is repositioned, and steers only while enabled. Its orbit sweep and steering cadence should not change.

Right now the constructor passes DefaultPolicy.get() to the BoundedSprite super constructor. It attaches both movers with addBehavior, and the behavior mover is cast to Behavior. The orbit effect wraps an OrbitPath of the enemy's radius from 0 to 360. The finish path ends with remove(), and the repositioning path calls remove() before ShipSteering.steerTo. The every-third-call steering check asks isActive(). The final override that only delegates to super is called render(float). All of these are the older names. The base sprite and its engine probably expect the current ones instead: DefaultPolicy.isEnabled(), registerUpdateHandler with an UpdateHandler cast, SweepEffect, reset(), isEnabled(), and onUpdate(float). Other enemies in the project are being moved to current interface names in the same sweep, and OrbitEnemy needs the same treatment.

I am renaming call sites one to one and not adding adapter methods on OrbitEnemy that forward old names to new ones. Adapters would keep two vocabularies alive, and the delegating override would then hook a method the engine may no longer call. Swapping remove() for reset() matters more than the name alone suggests. The sprite comes from a SpritePool, so resetting it, not removing it, is the behaviour a pooled sprite should have. In the reposition path, reset() still runs after the RestartTween is posted and before ShipSteering.steerTo. The comment there still says "removed", so its wording needs a look. The OrbitDrag still starts at construction and showOnce still runs before the reset in the finish path.

Some logic has to stay exactly as it is. frameCounter still cycles (frameCounter + 1) % 3, so steering fires only when it reaches 0. The condition stays a conjunction of the enemy's own enabled state and the player's isActive(), and only the enemy side is renamed. The sweep keeps the radius passed to the constructor and the 0 to 360 range. The filter chain, the spawn-point rotation, and the initial angle and active values stay untouched. Whether isEnabled() on the sprite has the same meaning isActive() had probably needs a check in the base class.

A test should check four things. First, constructing the enemy registers two update handlers, one of them the movement mover. Second, the finish and reposition paths leave the sprite reset and returnable to the pool. Third, steering updates the angle only on every third call, and only while both the enemy is enabled and the player is active. Fourth, onUpdate reaches the superclass.